In OrderSetListQueryFactory, the provider fields and parameters have names that don't match what they hold. The Provider<BackgroundExecutor> is called repositoryProvider, and the Provider<ViewHelper> is called cacheProvider. The same goes for the plain parameters of newOrderSetListQuery, which are named repository and cache. Anyone reading or wiring this factory is misled about what gets injected where. The names should describe the actual types, a background executor and a view helper. Construction order and behaviour must stay exactly as they are. The sibling query factories have the same mismatch and should be brought in line too.

Today the factory holds four providers: serviceProvider for OrderApi, repositoryProvider for BackgroundExecutor, schedulerProvider for ThreadScheduler and cacheProvider for ViewHelper. get() pulls one instance from each and passes them positionally into the OrderSetListQuery constructor. The static create and newOrderSetListQuery methods mirror that same order. Nothing is broken at runtime, but two of the four names describe a repository and a cache. Neither exists here, so a reader has to check the generic types to know what is really flowing in.

I'll rename by type. repositoryProvider becomes backgroundExecutorProvider and cacheProvider becomes viewHelperProvider. In newOrderSetListQuery, repository becomes backgroundExecutor and cache becomes viewHelper. I'll leave serviceProvider and schedulerProvider alone. "Service" is a loose but not wrong name for the OrderApi, and the scheduler name already fits ThreadScheduler. I'm deliberately not reordering parameters or changing types. Argument order is what binds values to the OrderSetListQuery constructor, so a pure rename keeps every call site compiling and behaving identically. Java callers never see parameter names, so external code that calls create or newOrderSetListQuery is unaffected.

The edge case to watch is consistency inside the file. The field declarations, constructor parameters, constructor assignments, get(), and both static methods all have to be renamed together. A half-done rename would either fail to compile or silently shadow a field. The same pattern appears in IntegerQueryFactory, NotificationQueryFactory and AddressQueryFactory, which share the BackgroundExecutor and ViewHelper slots. They get the identical rename so the family reads uniformly. AddressQueryFactory also has accountProvider and sessionProvider holding GetAddressListUseCase and UserDetailInfoQuery. I'm leaving those alone in this pass. Whether other factories or modules reference these names reflectively still needs a look, though that is probably not the case.

For tests, there is nothing new to assert about behaviour. The useful check is that get() and newOrderSetListQuery still produce an OrderSetListQuery. The test should confirm the executor, scheduler and view helper arrive in the same constructor positions as before, using distinct mocks for each slot so that any accidental swap during the rename shows up.